The refund file list bottom popup no longer compiles against the current item-binding and activity API. The media scanner call refers to `activity`, and the item's bind override has a payload type that no longer matches its base. Make it build again, with saving and labelling behaving as before.

In the save callback, the popup calls PictureMediaScannerConnection with `activity`, but the class is constructed with `baseActivity`. Probably `activity` no longer resolves here, or not to the right thing. The surrounding comment says scanning the saved path registers the file with the media store, so the scanner should get the same activity the popup already holds. Passing `baseActivity` keeps that behaviour and does not need a separate lookup. The toast with the saved path does not change.

The item's onBindData takes `payloads: List<Any?>`. Other item bindings across the project are moving to the non-null form `List<Any>`, so I match that here, or the override won't match the base signature. The label still reads "召回文件${index + 1}" from the captured index. To test it, I'd build the project, save a file and check that the toast appears and the file shows up in the gallery, and check that each row's label still follows its index.